The two failure callbacks in the first-login pairing fragment name their parameter `integer`, which says nothing about what the value is. They should use a name that shows it is an error code, so the handlers read clearly, in step with the tidy-up of unclear names in the other fragments.

The fragment passes two anonymous AsyncCallback objects to pairingWithLoginHelper. One handles getUserByFirstLoginCode and has onFailure(integer: Int). The other handles the save path and has onFailure(integer: Int?). Neither body reads the parameter. The first returns early if the fragment is no longer added, and otherwise shows error_no_user_found_for_login_code. The second hides the progress bar and shows error_cant_save_first_login. So `integer` only names the type, not the meaning. Renaming it to errorCode fixes that, and it matches the other cleanups, such as `b` becoming isChecked and the literal "UI" becoming COMPONENT.

Behavior does not change. Kotlin overrides can rename parameters, and nothing here calls these handlers with named arguments. I probably want to check that the AsyncCallback interface still names its parameter differently, or the compiler may warn about the mismatch. I keep both types exactly as they are, Int in one and Int? in the other, because they must match the interface signatures. Nothing else needs changing, and no new test is needed beyond the existing ones still passing.